Course type codes are written as bare integers such as 4, 1, 5, 12 and 80 throughout the course-handling code. In CallbackObserver the push-button visibility check compares against a literal 4 with no clue what that means. Readers cannot tell which course kinds these numbers stand for, and mistakes are easy to make. Replace the magic numbers with readable named course types so the intent is clear, without changing behaviour.

In CallbackObserver's case for the course nested fragment, the code casts the value to Boolean and shows btn_push only when pushing is enabled and the NestedInfo.Course's courseType is not 4. The cast to NestedInfo.Course runs only when enable is true, because && short-circuits. The only problem is readability: 4 is a bare literal, and its meaning as a class-task course is in no name, not even in the comment I am rewriting. The same literals are spread across CourseNestedFragment's dispatch, the item click listener and the mapping in toNestedCourses, so I am switching the course-type ones together to one set of named constants in CourseType. Here I compare against CourseType.CLASS_TASK and reword the comment to match.

The constant must keep the value 4, and courseType must stay an Int-compatible type, or this comparison and the when branches elsewhere change meaning. That is why I use plain Int constants and not an enum. I also add the import. A test should pin down that the button is visible when enable is true and the type is not class-task, and gone when enable is false or the type is class-task.